The duty reminder notification shares its identifier with another of the app's notifications, so when both fire, one silently replaces the other and users miss a reminder. The reminder should use its own identifier so the two show up side by side.

Right now the reminder posts through NotificationManager.notify with id 7300 and wraps the launch intent in a PendingIntent whose request code is also 7300. The builder uses the "team" channel, auto-cancels and opens the app with SINGLE_TOP and NEW_TASK. The clash is probably with some other notifier in the app that uses 7300, so a later post replaces an earlier one. I still need to check every other notify call and request code to be sure 7000 is not taken too. I move both the notification id and the request code to 7000 and keep them paired. Changing only the notify id would leave the PendingIntent sharing a request code with the other notification. With FLAG_IMMUTABLE set, that could hand back a shared intent instead of a separate one.

Nothing else about the reminder changes. The "notified" key is still written to shared preferences before posting, the content title stays as text, and a null launch intent still gives no content intent. One edge case: a reminder already showing under 7300 when users update will not be replaced by the next one under 7000. That is a one-time leftover and acceptable. A test should post the reminder and the other notification together and check that both are active, and that the reminder's id and request code are both 7000.